The first parameter of `_validate` has a different name in nearly every generated class: `isCompilation`, `crash`, `update`, `repair`, `copy`, and so on. Some classes also name the source-information parameter differently. This hides what the boolean means and makes signatures hard to compare. It should carry one consistent, meaningful name everywhere.

In this SourceFilter interface, `_validate` takes its boolean as `isCompilation`. The sibling SourceConfig implementation shows what that flag actually does. It is checked after the instance records CONSTRAINTS_VALIDATED. When it is true, the nested `_fetch()` and `_filter()` values are validated recursively with the same flag. So it is a recurse-into-children switch, and `goDeep` describes that better than `isCompilation`. `goDeep` is also the name the json test interfaces already use, which makes it the natural name to standardise on. I rename it here and in the matching implementations, including the calls that pass the flag down.

The renaming changes no behaviour. Java binds arguments by position, so no caller can break. The only real risk is an implementation body that still refers to the old name after its signature changes. A successful compile catches that, so no new test is needed. Existing validation tests should still pass unchanged.